Some Compose UI code writes out fully qualified names inline instead of importing them. One case is `androidx.compose.ui.text.input.VisualTransformation.None` in the `Field` helper, and another is `TextAlign.Center` in `ChatPane`. This makes those lines long and inconsistent with the rest of the code, which uses imports. The goal is tidier, uniformly styled source with no change in behavior.

In `Field`, the visual transformation picks `PasswordVisualTransformation()` when `password` is true. Otherwise it uses `VisualTransformation.None`, written with its full package path. Yet `PasswordVisualTransformation` in the same package is already imported at the top of the file. The long form is probably a leftover from when the line was first written, and it makes this one expression read differently from everything around it. The same pattern shows up in the chat pane's date separator, which spells out `TextAlign.Center` in full.

The fix is to add an import for `VisualTransformation` next to the existing text-input imports and use the short name. I prefer this to keeping the full path or aliasing it, because the import does not clash with any name visible here and it matches how the rest of the file refers to Compose types. Behavior is exactly the same, so there is nothing to test beyond the build compiling. I'll do the same cleanup in `ChatPane` and probably look at the other UI files for similar inline paths.